The startup test that drives an m4a through to an mp3 carries its own copies of two helpers that the conversion tests already have. One is the code that runs ffmpeg to make a one-second 440 Hz tone. The other is the recursive search through a view tree for a widget, which this test uses to find the EditText in the name dialog. When one copy changes, the other falls out of step. The goal is one shared way to make test audio in any format and one shared way to find a view, with both test classes using them and behaving the same as today.

Right now StartupTest builds its input by hand. It runs ffmpeg with a lavfi sine source, frequency 440 and duration 1, writes "made.m4a" into the app's cache directory, asserts that the exit code is 0, and reads the bytes with Files.readAllBytes. ConversionTest's setup does almost the same thing to make a wav, only it writes into a temp directory made by Files.createTempDirectory. StartupTest also has a private editText(View) helper that walks ViewGroups recursively to find the first EditText. ConversionTest already has a private find(View, Predicate<View>) that does the same walk for any predicate.

I'll put one static sine(String extension) in ConversionTest and make it public. It writes "x." plus the extension into a fresh temp directory and returns the bytes. ffmpeg picks the container and codec from the file extension, so the same call covers "wav" for ConversionTest and "m4a" here. I'll also make find public, drop editText, and look the field up with a predicate of v instanceof EditText, casting the result.

I could have moved both helpers into a new shared utility class instead. ConversionTest already owns find and the wav setup, though, so exposing them there is the smaller step. The cost is that StartupTest now imports ConversionTest.

One difference matters. StartupTest's tone used to land in the app's cache directory and is now made in a temp directory created by Files.createTempDirectory, which is probably fine because only the bytes are used afterwards. ConversionTest still generates the wav only once, when wav is null, so that caching stays in place. Once editText is gone, StartupTest's imports need a look: Files is no longer used, and ViewGroup may not be either. View and EditText are still needed. find returns null if nothing matches, the same as editText did, so a missing field still fails with a NullPointerException at setText. Both test classes should keep passing unchanged: StartupTest still expects "chime.mp3" to show up as the first row in the list, and ConversionTest still converts its wav. That is the check that the shared helpers did not change behaviour.